The shopping-cart list binding, like several other list bindings, refers to the RecyclerView binding-collection-adapter library through short, unclear names such as `me.a.a.b_2.a`, `me.a.a.c_2` and `me.a.a.a.a_2`. These probably do not match the library's public API, which makes the code hard to read and likely to break against the library. The binding should instead use the library's documented names: `ItemBinding`, `DiffObservableList`, `BindingRecyclerViewAdapters.setAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The cart list's behaviour must not change.

Today `executeBindings` declares `viewModelItems` as `me.a.a.a.a_2<ShoppingCarItemViewModel>` and `ViewModelItemBinding` as `me.a.a.c_2<ShoppingCarItemViewModel>`. It then attaches them to `recyclerView` with `me.a.a.b_2.a(...)`, passing the item binding, the items, `viewModelAdapter` (a `GoodsItemPresenter`) and two nulls cast to `me.a.a.a_2.b_2` and `me.a.a.a_2.c_2`. The observable handling uses the same unclear list type in two places. One is the `case 5` cast in the field-change dispatch. The other is the parameter of `onChangeViewModelItems`, which sets dirty flag `0x20` on `BR._all`.

The fix is a name mapping, not a logic change. The list type becomes `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, and the item binding becomes `ItemBinding`. The call becomes `BindingRecyclerViewAdapters.setAdapter`. The two null casts become `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`.

The other list bindings need the same mapping, with three extra cases. The layout-manager overload of `b_2.a` becomes `setLayoutManager`. The `d_2.a()` and `d_2.a(n)` calls become `LayoutManagers.linear()` and `LayoutManagers.grid(n)`. A bare `(me.a.a.a_2) null` adapter argument becomes `(BindingRecyclerViewAdapter) null`.

I write the names fully qualified rather than adding imports. This file already spells out types such as `java.lang.String` and `me.goldze.mvvmhabit.binding.a.b_2` inline, so this keeps the style consistent and avoids clashes with other `ItemBinding` or `*Binding` names in these packages. I leave the command types (`me.goldze.mvvmhabit.binding.a.b_2`) alone. They belong to a different library and are out of scope here, although their names are just as unclear and may deserve the same treatment later.

The null arguments need care. `setAdapter` probably has overloads, and only the typed casts make the call unambiguous. The casts must therefore use exactly the library's nested interface types; a plain `null` won't do.

Both uses of the list type must agree: the `case 5` cast and the parameter type of `onChangeViewModelItems`. Both must also match what the view model actually exposes. I still need to confirm that the cart view model's `items` field is declared as a `DiffObservableList` and that `itemBinding` is an `ItemBinding`. If either has a different type, the generated cast would fail at runtime when the field is registered. Likewise, `GoodsItemPresenter` must extend `BindingRecyclerViewAdapter` for the adapter argument to type-check.

The dirty-flag masks and the order of the bindings stay as they are. The items, item binding and adapter are still applied together, under the same condition as before.

Beyond compiling cleanly, a test should bind a cart view model with a few items. It should then check that `recyclerView` receives an adapter that is the view model's `GoodsItemPresenter`, holding those items. It should also check that replacing or diffing the item list triggers a rebind through `onChangeViewModelItems`. For the other bindings, a similar check should confirm that the grid span counts (2 and 4) and the linear layout managers are still applied only on a full rebind.